Our receipt print jobs are split across two parallel base classes. Some, like the customer upgrade receipt, extend `PrintContext`; others already extend `PrintJob`. The helpers they call for line endings, dividers, centred titles and two-column rows also go by several different names. This makes jobs hard to compare, easy to get subtly wrong, and awkward to move between. Please put every print job on the single `PrintJob` base with one shared set of helper names. Printed receipts must look exactly as they do today: same lines, same order, same dividers.

The customer upgrade job extends `PrintContext`. It builds its receipt as a list of strings.

- **Detail lines:** card number and customer name, then one of two branches.
  - When `mode == 2` it prints the before and after level names, the refund amount (zero when null) and the pay method, then a divider.
  - In every other mode it prints the customer's current category name (the literal "无" when there is none), the target category's name, the purchase amount and the pay type, then a divider.
- **Header:** cashier name joined to job number with a dash, the ticket number, and the current time, then a divider.

Every line ends with `printer.newLine`, and every divider comes from `printUtil.divider()`.

The trouble is not in this job's logic but in its vocabulary. Other jobs say the same things differently:
- The point exchange job ends lines with `printer.lineEnd` and uses `sectionTitleLines` and `subtitleLines`.
- The product request job uses `divider()` and `columns`.
- `PassProductPrinter` already extends `PrintJob` and uses `dividerLine()`, but still ends lines with `lineEnd` and uses `twoColumnLines`.

So there are two bases and at least two names for the line terminator. The plan is to converge on `PrintJob`, with `printer.lineBreak` as the terminator and `printUtil.dividerLine()` as the divider. Titles become `titleLines` and `getCenterLines`, and two-column rows become `formatKeyValue`.

I could instead leave `PrintContext` in place and add forwarding aliases so both names keep working. That would keep the edit small but leave the ambiguity permanent. New jobs would keep picking whichever name they saw first. A one-time rename across all jobs is mechanical, and the compiler flags every missed call once the old names stop existing. So I'd rather do the rename than carry aliases.

For this file the edit is purely a rename. The superclass becomes `PrintJob`. Each `printer.newLine` becomes `printer.lineBreak`, and each `printUtil.divider()` becomes `printUtil.dividerLine()`. Nothing about branching, null handling or field order changes.

Some things still need checking:
- `PrintJob` must expose the same `printer`, `printUtil` and `getResourceString` members this job relies on.
- The job's constructor and any overridden entry points must match what `PrintJob` expects.
- `lineBreak` must produce the same terminator that `newLine` produced here. If the two old bases used different strings, receipts from one family would change.
- The point exchange job splits its coupon template on "\n" after appending the terminator and a sentinel. That code probably assumes the terminator contains "\n", so this is worth confirming.
- The same conversion has to reach the point exchange, product request and pass product jobs, and the other jobs that still use `PrintContext` or the old helper names.
- Once nothing extends `PrintContext`, it probably can be deleted, but I'll check for remaining references first.

For tests, I want to render this job's lines before and after the change and assert they are identical. I'd cover both a `mode == 2` refund receipt and a non-refund receipt. The non-refund cases should include a customer with no current category and one with a category. The assertions should cover:
- the exact number of lines and where the divider sits in each branch;
- the header's cashier-dash-job-number line;
- that each line ends with the same terminator as before.

A similar golden comparison for the point exchange coupon section would catch any change in how the template splits on line boundaries.